Null checks on values that the injection code gets from the parent component, or builds inside provider methods, go through an unclearly named CameraAnimator helper. Across the classes this helper goes by several names: requireNonNull, checkNotNull and requireProvided. These should use one consistent, recognisable null-check for provided values, so the wiring reads clearly and stays uniform across the codebase.

In LorlaTiaInjectorImpl, the mdService taken from appComponent goes through CameraAnimator.requireNonNull before it is assigned to fragment.helper. The provider that returns getIdService() uses the same call. Other injector and provider classes use CameraAnimator.checkNotNull or CameraAnimator.requireProvided for the same purpose. A camera animation class is the wrong owner for this, and having three method names for one idea hides the intent. Dagger already has Preconditions.checkNotNullFromProvides, which states exactly what is meant: a value returned by a provision must not be null. I will use that everywhere rather than just picking one of the CameraAnimator names.

Here I add the dagger.internal.Preconditions import and replace both call sites. The comment above the mdService call still mentions CameraAnimator.requireNonNull, so it probably needs a look. I can't confirm whether the CameraAnimator import is still needed in this file; I leave it unless nothing else uses it. The other injectors, providers and factories need the same replacement. A test should check that a null service from the parent component still fails at injection or get() time, and that non-null values pass through unchanged.